Three amount renderings in the PDF drawing code are wrong. For layout style 124, the repeated copies of an amount use "." as the separator, while the main copy uses "|". The style that shows up to six fraction digits should strip trailing zeros, so 0.5 should print as "5", but it does not. For the per-character spaced style, the spacing in the layout argument should replace the default spacing, but today it is multiplied into it. Printed forms come out misaligned or inconsistent as a result.

In PdfDrawUtil, the style 24/124/26/263 branch picks "|" for style 124 only inside the block that draws the main copy. The loop that draws repeated copies hardcodes ".", and a comment there calls that intended. I'll hoist the separator choice out of the `text2` check so both the main and repeated draws use the same `dot` variable. The copies then match the main copy, and I'll reword the comment to say so. Nothing else in that loop needs to change.

In the fraction style, the code calls `fractionDigits(text1, 6, true, ctx.mode)`, but the comment above it promises trailing zeros are stripped. The third argument is probably the keep-zeros switch, so I'll pass false. I still need to check `fractionDigits` to confirm that reading.

In the character-spacing branch, a parsed position pair's y currently does `inc *= p.y`, scaling the default of 14.7. The stated intent is that y replaces the default, so I'll assign `inc = p.y` and drop the comment describing the scaling. When no pair is parsed, `inc` keeps its default.

A test in RenderElementTest should pin down three things. Style 124 with a repeat argument should emit only "|" separators. Style 602 with "(1,15)" should place the third digit at the expected coordinates. Style 29 given 0.5 should render just "5".